Calling Trans.deal or Trans.get does not roll back or run inside a transaction. Work inside the callback that throws still stays committed. These static helpers should give real transactional behaviour, as MasTransactionHolder does. They should also be registered when a user enables Mas transaction control.

Today afterPropertiesSet stores `this` in the static INSTANCE. Static get and deal then call @Transactional methods on the raw bean, not on the Spring proxy. That bypasses the transaction interceptor, so nothing opens a transaction or rolls one back. The fix is to have Spring inject the bean into itself with an @Autowired `self` field, which resolves to the proxy, and assign INSTANCE = self. I could instead look the bean up through the application context. Self-injection keeps the class independent of a context holder, and Spring resolves self-references in field injection. The static accessors still throw NullPointerException until this bean is initialized, and I will update the field comment to say INSTANCE is the proxy.

Trans must also be imported by EnableMasSpringTransactionCtrl, alongside MasTransactionHolder, or it never becomes a bean. The context-holder annotation probably needs SpringContextHolder too. A test should create a table, run a Trans.deal insert that then throws, and run a Trans.get insert that succeeds. Only the committed row should remain. The same checks should run for MasTransactionHolder.